The smooth scroller that takes its speed and snap target from a snap helper is still tied to the project's own snap helper wrapper and to a distance method with a non-standard name. Other classes such as CenterSnapHelper and the spacing decoration are moving to the stock androidx RecyclerView API. This scroller should accept the standard androidx pager snap helper for non-zero modes and ask both helpers for their snap distances through the public androidx method. That keeps everything consistent and means no private wrapper is needed.

DpiSmoothScroller picks its helper by `mode`. Mode 0 casts `source` to CenterSnapHelper, and any other value casts it to the project's DefaultSnapHelper. Both branches then call `calculateDistanceToSnap` with the layout manager and the target view. They take dx and dy from the returned array and derive a duration from the longer axis divided by 0.3356, rounded up. CenterSnapHelper now extends androidx SnapHelper and overrides `calculateDistanceToFinalSnap`, so the old method name no longer matches what it provides.

I change the import and the default-branch cast to androidx PagerSnapHelper, and call `calculateDistanceToFinalSnap` in both branches. The class comment has to say PagerSnapHelper so the ClassCastException note stays accurate. A fresh adapter is one option, but the framework method already returns the same two-element array, so adding one gains nothing. The default branch still reads `snapHelper.recyclerView.getLayoutManager()`. I need to check that this field is reachable on PagerSnapHelper, probably through package access since this code lives in androidx.recyclerview.widget, and that it is set once a target is found. If it is not, the call throws.

Callers that build this scroller with a non-zero mode must now pass a PagerSnapHelper. I still need to find and update any that construct DefaultSnapHelper. Tests should check that both modes give the same dx, dy and ceil-based duration as before for a known view. They should also check that a helper of the wrong type throws ClassCastException.